The agent's area-statistics screen has a search box for filtering areas by name, but nothing checks that typing into it asks the server for matching areas and shows only those. The existing test for the area list also assumes the area request is the first one the server sees, which breaks when the home's statistics tab loads its charts at the same time. I want the search behaviour covered, so that filtering by a name such as "西城" sends that name, updates the total and leaves one matching row. I also want the list test to stop depending on request order.

Today the list test starts `AgentActivity` against a mock server and calls `server.takeRequest()`. It asserts that the request path is "/api/stats/user/dist/dispatch" and that `filterName` is empty. That only holds if the area list is the first thing to reach the server. The home's statistics tab loads its charts alongside it, so the first recorded request may be a chart call. The assertion then fails for a reason unrelated to the area list. It can also leave the area request queued for a later take.

The fix is a small helper that keeps taking requests until it finds one whose encoded path is the dispatch endpoint, and returns that one. Each take has a five-second bound. If no matching request arrives, the test fails instead of blocking forever. Another option is to make the dispatcher reject or ignore chart paths. But the chart requests are still recorded either way, so the order problem would remain. Skipping by path in the test keeps the assertions focused on the area request and works for both tests. In the existing test, the helper replaces the path assertion, because matching the path is now what the helper does.

For the new search test, the dispatcher answers only the dispatch path and returns 404 for everything else. When `filterName` is "西城" it returns a total of 48 with the single 西城区 row. Otherwise it returns the full list with a total of 128 and two rows. The test first consumes the initial load and checks that its `filterName` is empty. Then it sets "西城" on the `edu_f_count_search` EditText. It idles the main looper for 500 ms, because the search is probably triggered after a delay rather than on every keystroke. The exact delay in the activity still needs a look to confirm that 500 ms covers it.

Next it takes the next area request and checks that `filterName` is "西城". The response arrives on OkGo's background thread, so the test polls, sleeping briefly and idling the looper, until `edu_f_agent_tv_num` shows "48" or five seconds pass. It then asserts that the RecyclerView has exactly one child and that its `edu_v_tv_left` text is 西城区. Waiting on the count is a simple signal that the filtered response has been applied. The row check confirms that the adapter was replaced rather than appended to.

Some edge cases matter here. If a keystroke-level search sent an intermediate request, the helper would return that request first, and the filterName assertion would catch it. The server address is set through the `okgo.server` system property after `server.start()`, as in the existing test, so each test needs its own started server. No production code needs to change for this. The tests pin down three things: the initial load sends an empty filter, typing sends the typed name, and the list and total reflect only the filtered response.